The test classes' Javadoc comments open with tracker references such as "Issue 18" and with job codes such as "J2", "J5" and "I1-I3". A reader cannot make sense of these without the tracker or the job list. Each class and test comment should instead say in plain words what it checks, so that the tests explain themselves wherever they are read.

In BackgroundJobsTest, the class Javadoc and three test comments begin with labels: "Issue 18:", "J2:", "J5:" and "I1-I3:". Each label is followed by a plain description that already stands on its own. The labels tie the comments to an outside list that a reader may not have, and they could fall out of step with it. So I strip the prefix and capitalise the first word of what follows, for example "The background jobs that have an outcome to check, each from the app's start." The test code and the method names stay as they are.

The same prefixes appear in the other test classes in this set: BusinessProfileTest, PickupOptionsTest, MarketplaceJobsTest, LabelJobsTest, PickupInsuranceTest, ModeJobsTest, PickupFlowTest, ProfileJobsTest and a subscription test. They get the same treatment. In some places a code sits inside the sentence or is the subject, such as "(A13)", "(C1, C7)", "E2 from the home screen" or "A8 ends the chain". There I remove the code or reword the phrase ("A new label from the home screen", "The username screen ends the chain") so the sentence still reads correctly. This touches comments only and changes no behaviour, so no test needs to change or be added. A final search for leftover "Issue" and job-code prefixes across the test sources still needs doing.